The fragment's onCreateView takes only an inflater and a container, but it is marked as an override. The framework's callback also takes a saved-state Bundle, so this method overrides nothing and the build fails. The fragment should hook into the real view-creation callback again so its layout gets created.

In ApplicationsFragment, onCreateView is declared with only a LayoutInflater and a ViewGroup, yet it carries @Override. The Fragment callback the framework invokes also takes a Bundle of saved state. So the annotation points at a method that does not exist in the superclass, and the compiler rejects it. I could drop @Override to get a build, but the framework would then never call this two-argument method. The fragment would silently get no view, which is worse than a compile error.

The right fix is to match the framework signature by adding a Bundle savedInstanceState parameter. That needs android.os.Bundle imported next to the existing BaseBundle import. The body does not use the bundle, and it may be null on first creation, so nothing else in the method changes. The same broken signature appears in many other fragments and dialogs, including the Kotlin HomeFragment, where the parameter should be a nullable Bundle?. A check should confirm everything compiles and that each fragment actually displays its inflated layout.